The shopping cart adapter and the cart fragment are hard to read. Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain it. A redundant cast sits on a list item lookup. Several variables have names that hide their purpose. The code should say what it means, and the cart should look and behave exactly as it does today.

In ShopcardAdapter, two error paths show the server's "data" message with Toast.makeText(context, ..., 0). One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. Using the constant directly makes that comment unnecessary and keeps the duration the same. The delivery-time item view casts getItem(position) to Map<String, String>. That cast is redundant here, so I drop it. This probably depends on how MyBaseAdapter or the inner adapter declares getItem, and the compiler will confirm it. In the reset loop that clears every DtCb checkbox, v2 becomes dtCb. The comment above that loop notes it assumes child i matches item i. I keep that comment, because renaming does not change that behaviour.

In MainCart, list_lay actually holds the view found by R.id.bottem_lay, the bottom bar that shows when dataList is non-empty. So I rename it to bottom_bar in the field, the findViewById call and both visibility branches. I leave the layout id alone, since renaming it would touch XML. The key array s becomes from, naming it as the source for the ids array it pairs with. Both arrays keep their length and order, as the comment requires. There is no behaviour change to test. A build, plus a quick check that error toasts still show and the delivery-time selection still resets, is enough.